Other screens have no simple way to open the chapter list for one batch purchase of a book. Callers should be able to launch the batch subscribe log screen from a book id and a purchase record. The screen should also build its fragment arguments without depending on the bundle.BundleUtils helper.

Today BatchSubscribeLogActivity reads "book_id" and "batch_id" from its intent and passes them to BatchSubscribeLogFragment. It builds the fragment arguments through BundleUtils.bundleOf from the bundle package. Its companion object is empty, so every caller has to assemble the intent and remember both extra keys. I am adding a companion start(context, bookId, record) that takes a CostDetail. It puts record.id under "batch_id" so the purchase record's id identifies the batch. It uses the same two key strings onCreate already reads, so the two sides stay consistent. Passing the record rather than a bare int keeps callers from passing the wrong id.

For the arguments, androidx.core.os.bundleOf accepts the same pair syntax, so I can replace BundleUtils with it directly. Whether the BundleUtils import is still needed elsewhere needs a look. A missing extra still falls back to 0, the same default as before. A test should confirm that start produces an intent with both extras set to bookId and record.id, and that the fragment receives them unchanged.